The CS VIP center activity no longer builds against the libraries it depends on. It refers to a base class, a presenter property, header and payment view hooks, ImmersionBar calls, UserSettings and SwitchConfigManager fields, ReloadingBean fields, core view extensions and binding ids by names that do not resolve. It also lacks an override that the base class now requires. The page should compile again and behave exactly as it does now: same header, video banner, text ticker, agreement and payment views, and the same Huawei-review theming. Nothing users see should change.

Today CSVIPCenterActivity extends DefaultVIPCenterActivity and calls presenterInstance. It overrides hooks such as getHeaderDefaultTitleView, getHeaderBackView, getDuctrineView, getSingleAliPayView, getConfirmView and getRecycleView. It reads UserSettings.productId3, SwitchConfigManager.isReloadingShow2 and vipCenterTipBannerInterval2, and the coverImageAlias and materialUrlAlias fields on ReloadingBean. It calls ImmersionBar through t2, v3, V2 and c1. None of these resolve against the API the module builds against, so the activity fails to compile. The sibling activities in the same area, MemberCenterActivity, CSVipH5Activity and CSVIPCenterExActivity, are being moved onto the same real names at the same time. That tells me this is a naming sync and not a behaviour change.

I want the fix to stay mechanical. The class should extend the generated Hilt_CSVIPCenterActivity, keeping the same three type arguments as the other Hilt activities here, and call presenter. Each hook gets renamed to the name the base class declares, with each one still returning the same binding view it returns now. Because the names change, I have to pair them carefully. For example, focusRecordLayout becomes the entry view, focusRecordTime the subtitle, paymentAgreementCheckbox the toggle, singleWxPay the Huawei pay view and startPay the doctrine view. The base class also declares getUpgradeView now. This layout has no upgrade entry, so I return null, which the View? return type allows.

To keep the churn out of the large theming body, I import the adapters, the contract and the core extensions under aliases. CarouselImageAdapter, CarouselTextAdapter, KeyboardGroup, getViewColor, getDimension5 and getDimensionPixelSize4 keep working as local names, while the imports point at the real declarations: RotationImageAdapter, TextBannerAdapter, VipCenterContract, getColor, getDimension and getDimensionPixelSize. I could rename every use site instead, but that would touch several lines in initView and applyPageTheme for no gain. The sibling activities are being moved to this aliasing style at the same time, as the SingleClick and getColorCompat imports show. I also add the module's own R import, because R.mipmap.cs_ic_black_x_close is referenced.

The core extensions are receiver-based and do not take a Context argument. So getColor(this@CSVIPCenterActivity, id) becomes getColor(id), and getDimension5(this@..., dimen) becomes getDimension5(dimen). The video background colour becomes binding.videoPlayer.getViewColor(...). Inside the apply blocks, the single-argument getColor probably binds to the view or the activity. Either one yields the same colour resource, so the result does not change. The separator bindings are generated as maohao1 and maohao2, so I use those ids. The comment saying both separators share a colour still holds.

Several conditions need to come through untouched. The review-build check compares productId with "1009001" in initView and with "1006001" in the theming method. These are two different ids, and I keep each one as it is. A null ReloadingBean still does nothing. The thumbnail is still always set, but the player is built, looped, given its render mode and prepared only when isReloadingShow is on. The ticker interval still falls back to 3000 when vipCenterTipBannerInterval is 0. The ImmersionBar calls keep their arguments: setTitleBar on titleLayout after super.onCreate, and with(this, false).statusBarDarkFont(false).init() in onResume. The theming comment still mentions productId3, which I should probably correct while I'm here.

The first check is that the module compiles. Past that, a test should pin down the behaviour that has to survive. With isReloadingShow off, prepare must not be called, but the thumb is still set from coverImage. The text banner interval should be 3000 when the config is 0, and the config value otherwise. Each hook should return its expected binding view, with getUpgradeView returning null. The cs_default_ resources should be chosen only for the matching productId, and the page should never mix the two resource sets.